In the tests, the home screen does not count as the root of its task, even after the splash screen has finished. So nothing checks that a home tab's page shows no back arrow. The test start-up should treat root status as Android does, and the home test should confirm there is no way back.

Today `AppStart.launch` marks a screen as task root only if it is the first launch since the start, using the `taskStarted` flag. The splash is launched first, so home, which opens after it, is always marked as not the root, even though the splash finishes. On a device, home would then be the root, and its tab pages should not offer a back arrow. Tests that rely on the old flag model a task that does not exist. I plan to replace the flag with a list of the screens launched since the start, cleared in `startApp`. A new screen is root when every screen already in the list is finishing, which is the rule the system uses.

That rule changes other tests. `PhotoAlbumPageTest.openPage` builds its page straight from the splash. Under the new rule that page would become the root and lose the back arrow its test expects. So it has to launch home first and open the page over home, and its comment should say so. In `HomeShellTest`, after switching to the latest-news tab, I take the fragment in `R.id.content` and assert that its toolbar's navigation icon is null. This probably relies on the splash already being finishing when home launches, which is worth a check.